The selected book's position is stored and passed around under unclear names: a local called saveint and a shared field called savedy. Neither tells a reader that the value is the index of the tapped book. These should read as what they are, so the book-selection flow is easier to follow and maintain. Behaviour must not change.

In the ot click handler I loop over otbuttons. Whichever entry matches view.getId() gives its position to a local int. That int indexes otfirstchapters and otnumberofchapters, and it is then copied into Connected.savedy before Scripturetext starts. The value is simply the book index, but neither saveint nor savedy says so. savedy even suggests a scroll offset, and Connected already has a separate scrollY. I'll rename both the local and the static field to bookindex. Renaming the field means every reader and writer has to follow. The nt handler's switch uses the same local in every case. Scripturetext, or wherever else savedy is read, probably needs the new name too, and I should search the whole project for savedy.

Nothing about the logic changes. The default of 0 still applies when no button matches, and the arrays are indexed the same way. The nearby oddly named sacvedyn can stay as it is for now. A quick check should confirm that tapping an OT and an NT book still opens the right first chapter with the right chapter count. It should also confirm that anything restoring the last book still gets the same index.